The home screen's guide row opens the faucet guide without knowing how much the faucet actually gives the wallet. The guide should tell the user the real amount they can claim, shown in NEW (for example "Claim 10 NEW to start"), rather than leaving it out or guessing. To do that, home should ask the faucet for the amount for the loaded wallet's address when the wallet loads. It should open the guide only once that amount is known, so the screen never shows a missing or wrong figure.

Today HomeModel has no source for the faucet amount. It already has `faucet` and `faucetError` live data fields, and it imports the `Faucet` response type, but nothing fills them and nothing outside can read them. The guide row in HomeFragment only checks that a wallet is loaded before starting GuideActivity with the address. So the guide has no amount to show. What is missing is a call to the faucet for the address, plus a way for the fragment to observe the result.

I'll inject a `FaucetInteract` into HomeModel through its constructor and have HomeViewModelFactory pass it in. Building the service inline, the way the factory does for ApiService or SignService, would bypass whatever wiring FaucetInteract already has. A new `loadFaucet(address)` calls `getFaucetAmount`, observes on the main thread, and posts to `faucet` or `faucetError`. A `faucet()` accessor exposes it, matching the other LiveData getters. The fragment calls `loadFaucet` next to `loadMiningSummary` when the wallet loads. It turns `faucet.amount`, a wei string, into NEW with `BalanceUtils.weiToEth`, strips trailing zeros and keeps it as plain text. The guide click now requires both `wallet` and `faucetAmount` to be non-null. A tap before the amount arrives does nothing, and nothing tells the user why. Errors go to `faucetError`, and I still need to check whether anything shows them to the user. If the amount never arrives, the row stays inert.

The test has to cope with that timing. It should click the guide row repeatedly until an activity starts, then assert the guide's text reads "Claim 10 NEW to start". That pins down the wei-to-NEW conversion and the trailing-zero stripping. I'll also check that every other construction of HomeModel gets the extra argument.